In `getPermision2ScanBle`, the flag that records whether the needed Bluetooth or location permission has been granted is called `isDenied`. It actually holds the opposite: it is set when access is granted. The existing comments have to warn readers about this, and the checks read backwards. Rename it in both the Android 12 branch and the older-Android branch so the name matches the meaning. Permission handling must behave exactly as it does now.

Right now `getPermision2ScanBle` has two branches. On Android 12 it sets an int `isDenied` to 1 when `checkSelfPermission` reports `BLUETOOTH_SCAN` as `PERMISSION_GRANTED` and to 0 otherwise, then shows the explanatory dialog when the value is 0. On older versions it sets a boolean `isDenied` from `AndPermission.hasPermissions` for coarse and fine location, which is true only when both are granted, and shows the notice dialog when it is false. In both branches the variable means "granted". The comments exist only to say so, which shows how easy the name is to misread. Someone could "fix" the condition by flipping it and break the permission flow.

I'll rename both variables to `isGranted` and keep every comparison as it is: `== 0` in one branch and negation in the other. Flipping the values to match the old name would also work, but it means inverting two conditions, and that is where a mistake would creep in. The caveat comments become plain descriptions. I'm leaving the int-as-boolean shape and the method's misspelled name alone, since changing them widens the scope. The variables are local, so nothing else refers to them. A test or manual check should confirm that the dialog still appears only when the permission is missing, on both an Android 12 device and an older one, including the case where only one of the two location permissions has been granted.